The recording player keeps playing the wrong file. If I start one recording, pause it and then start another, the old recording plays again and the total time still shows the old length, because a paused or finished player is reused. When a recording can't be loaded, the error is swallowed and the code carries on as if it were loaded. Each start should load and play its own recording. A recording that fails to load should not play at all: show the "File Ghi âm lỗi, Không thể phát" toast and put the button back to its play icon.

Right now `startPlayAudio` calls `stopCurrentPlayAudio`, which only stops and releases the player if `isPlaying` is true. A paused or finished player survives. Then `initAudio` sees a non-null `mediaPlayer`, skips the branch that creates a player, and the new url never reaches it. The second recording therefore plays the first one's data, and `txtTotalTime` shows the first one's duration. Also, the `IOException` catch in `initAudio` is empty. After a failed `prepare`, the code still reads `mediaPlayer!!.duration`, and `startPlayAudio` goes on to `start()` and `countDown()`.

I could keep the reused player and reset it with the new data source. But `initAudio` already has a clean create-on-null path. The simplest fix is to have `stopCurrentPlayAudio` always release and null the player, stopping it first only when it is playing. Because the old player is gone, the count-down thread must be interrupted and cleared so it cannot keep reading it, and `audioIsPlaying` is set to STOP. In the catch, I release the player, set it to null, post the play icon onto `btnPlay`, show the toast, and return. `startPlayAudio` then returns early when `mediaPlayer` is null, so nothing starts and the status stays STOP. The comments that describe the old reuse behaviour need rewriting.

A test should play recording a, pause it, then play b and expect b's total time ("0:30"). It should then play c, which throws on load, and expect the status to be STOP with the total text still "0:30". That is because the failing path returns before the total-time text is written.